The three int parameters of OnTurnScreen are named differently in every fragment that implements it: fromPage/toPage/currentPage, arg0..arg2, changeType, and so on. Readers cannot tell which argument is the target screen. The implementations should agree on one clear meaning so screen-turn handling is easy to read and review.

In this fragment, the class-level OnTurnScreen takes (fromPage, toPage, currentPage) and loads data for currentPage. The anonymous listener has the same shape and only snaps the workspace back to screen 0. Elsewhere, AssignCenter names the value it uses changeType, and others use arg2, newScreen or pCurrentIndex. Every implementation that uses an argument reads the third argument as the screen index to act on, yet the names suggest other things. The first argument is probably a direction. I'm renaming the parameters to (dir, fromIndex, toIndex) everywhere instead of adding a helper or a new interface method, because this keeps the interface unchanged and touches no callers.

Behaviour must stay the same. The renamed toIndex is the third argument, as currentPage was, so loadScreenData receives the same value. The anonymous listener still ignores its arguments. I still need to check the OnTurnScreenListener declaration and the place the workspace calls it, to confirm the argument order really is direction, from, to. A test should confirm that turning a screen loads the data for the destination index.